The app's toast helper is called `ToastUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. The class should be renamed to something descriptive. Every caller should follow the rename: the schedule screen, dialogs, activities, the bridge handler, `MessageUtils` and the foundation test. Toast behaviour and message text stay exactly as they are.

The schedule fragment shows plain toasts through `ToastUtils2.showPlainToast` in three places: after a reject succeeds, after an accept succeeds, and when the reject dialog is submitted without a reason. Other screens use the same helper, and `WorkerProfileEditActivity` also calls `showSuccessToast`. The trouble is only the name. "2" hints at an older twin and tells a reader nothing, so I am renaming the class to `IconToastUtils` and updating every import and call site. I am not adding a wrapper or an alias under the old name, because that would leave two names for one thing, and that is the confusion I want to remove.

This is a pure rename. Each call keeps its arguments, and the surrounding logic stays unchanged: the reload via `getScheduleData(true)`, the early returns, the dialog dismissal. Some callers are Java, such as `MessageUtils` and `ScanHandler`, so the static-style access has to keep working from Java after the rename. That probably depends on how the class exposes its methods and still needs a look. `FoundationTest` reaches into internals through `toastTnField`, `tnHandlerField`, `plainToast` and the nested `SafeHandler`. Those members must keep their names, and the test should still check that showing a toast twice never wraps a `SafeHandler` inside another one. After the rename, a project-wide search for any remaining `ToastUtils2` reference should come back empty.